Step6Fragment inflates its layout once and keeps returning that same view for as long as the fragment instance lives. If the instance outlives its view, for example across an activity recreation, it holds onto a view tied to a destroyed activity, which leaks memory and can show stale UI. The fragment should get a fresh view each time its view is recreated.

Right now onCreateView checks whether roottView is null. Only then does it inflate fragment_step6 through LayoutInflater.from(getActivity()), and it returns the cached field every time after that. Nothing ever clears the field. A fragment instance that survives its view, whether retained or just kept by the pager or the back stack, keeps a view whose context is an activity that may already be destroyed. That view then gets handed back to a new container. The cache itself is harmless within one view lifecycle, so I keep it and scope it to that lifecycle. I override onDestroyView, call super, then set roottView to null. The next onCreateView then inflates against the current activity.

I'm leaving the inflation code as it is. The class comment needs to say the view is cached per view lifecycle, not once ever. Related activities that stop their Volley queue in onDestroy fall under the same cleanup but are separate fixes. A test should recreate the activity and assert that the returned view is a new instance and that its context is the new activity.